On the note edit screen, binding the handler variable has no lasting effect. The view model passed in is thrown away and never kept, so the binding cannot refer back to it. Binding the handler should keep that view model so the screen is tied to its view model.

In setVariable, when variableId is 4, the code passes the variable to h.u_2.a, then calls setHandler(null) and returns true. Any other id returns false. setHandler only raises bit 1 of mDirtyFlags. Its comment says k acts only on bit 2, so listeners are not rewired. The handler argument is ignored, and setVariable discards the real object on top of that. Nothing in the binding holds the NoteEditViewModel, so the executeBindings step and the click paths have nothing to use.

My fix is to add a public mHandler field documented as null until set. setHandler stores the argument there before it raises the dirty bit, and setVariable passes the variable through cast to NoteEditViewModel rather than null. The cast throws if the caller hands in the wrong type. For id 4 that is probably acceptable, since other bindings of this kind behave the same way. I leave the bit-1 and bit-2 logic unchanged, and whether the code that reads the bits should now use mHandler still needs a look. A test should call setVariable(4, vm), then check that mHandler is vm and that the call returns true. It should also check that another id leaves mHandler null.